The Rx and SharedPreferences helpers (doOnEachSingle, emptyString, getStringOrEmpty, putDouble, retryAfterDelay and similar) are copied into several per-module extensions packages. Callers should all use one shared extensions package, so the helpers behave the same everywhere and are maintained in one place.

This file pulls five helpers from app.modules.core.extensions. Other data and view-model files import near-identical copies from app.core, app.client.core, app.shop.core, app.shop.common, com.app.core, com.symelor.core and com.core.common. NetworkErrorParser already comes from app.extensions, so that package is the natural common home. The shared versions there use different names: doOp, getEmptyString and tryAgain. getStringOrEmpty and putDouble keep their names.

I want to avoid touching every call site in this pass, so I import the shared functions under the old names with "as" aliases. The bodies of files like this one then stay as they are. The risk is in the signatures. tryAgain must accept the arguments callers pass to retryAfterDelay. doOp and getEmptyString must also fit how doOnEachSingle and emptyString are used here; that still needs a check. Compilation is the main test. Beyond that, I would add a check that retry counts and delays stay the same.